When a policy set's constraint parses to no elements, its constraint element list can end up empty instead of holding the selected blank constraint. Both policy set info classes should always list the selected constraint in that case, including on clones, so editing stays consistent.

Right now, if `m_ConstraintElemInfoList` comes out empty, `setConstraint` adds `m_selectedConstraintExpressionElementInfo` only when it is non-null. The existing comment says this step must run after the selected constraint is set. So the null guard either does nothing or quietly leaves the list empty, and that hides a broken invariant.

I want the rule to be plain: an empty list always gets the selected entry. Keeping the guard and making callers cope with an empty list would spread the special case around. Before I drop the guard, I still need to check that every path above really assigns a non-null blank selection when no elements are produced. Otherwise a null would go into the list.

`GCPolicySetInfo` has the same guard, so it needs the same change. The comment in `clone()` also needs updating. It should say that the copy's blank selection comes from `setConstraint`, not from the no-arg constructor.

A test should give both classes a constraint that yields no elements. It should check that the list has exactly one entry, that the entry is the non-null selected constraint, and that a clone's list holds its own selected entry.